Deleting a file on an SD card through SAF reports success even when the delete fails, for example after the tree's grant was revoked. The caller then believes the file is gone while it is still there. A failed delete should be reported as a failure.

Right now deleteDocument looks up the DocumentFile for the path and calls DocumentsContract.deleteDocument. It ignores the boolean that call returns, and it swallows any exception in an empty catch. The javadoc even says it returns true whenever the file existed at the start. So a revoked grant, or a provider that refuses, still reads as "deleted" to callers. I want a false return or an exception from the SAF delete to make the method return false right away. That also skips the parent-emptiness cleanup, which makes sense because the child is still there. I'm not changing the null-documentFile branch. What it does after the try block needs a look, but I'm leaving it alone. The parent's delete result still won't affect the return value, and I'm updating the javadoc to say exactly that.

The test should create a real file under a fake card directory that matches a storage path. It should set key_document_uri to a tree no provider answers for, as happens when a grant is revoked. Then it should assert that deleteDocument returns false and that the file still exists. Some callers probably relied on the old true, so their handling of false still needs a look.